The link-fetching abstraction is named as if it were a box store. Its methods are saveBox, updateBox, observeBoxes and deleteBox, yet they queue info fetches, queue image downloads, emit links whose image was written, and delete cached image files. The same mismatch runs through the download service's findBox and exportBox. Anyone reading LinkPresenter, NewLinkPresenter or DataInitializer is misled about what those calls do. Names should describe link info and image fetching, with behaviour unchanged.

Right now LinkPresenter takes a BoxStore called fetchService. It subscribes to observeBoxes() filtered by boxUid, calls deleteBox on DELETE updates, and for each added link calls saveBox if needsSync() is true, otherwise updateBox. In LinkFetcher, the implementation, saveBox puts the link on the info queue, updateBox puts it on the image queue, observeBoxes returns the imageUpdates relay, and deleteBox deletes the cache file. None of these deals with boxes. The names hide that the needsSync branch picks between a full info fetch and an image-only fetch.

I'll add a FetchService interface in the store package with fetchInfo, fetchImage, observeFetchedImages and deleteImage, and have LinkFetcher implement it. Its dependency gets named DownloadService, with fetchLinkPreview and downloadImageFile. Keeping BoxStore as a deprecated alias would leave the confusing names alive, so I rename everywhere instead.

Every caller has to move: LinkPresenter, NewLinkPresenter (fetchInfo after paste), and DataInitializer's tutorial inserts (fetchImage). The comments that mention updateBox or observeBoxes get updated too. There are probably other users, such as the DI wiring and test doubles, that need a look. Behaviour must stay identical: the DELETE removal still runs before observeOn, and the boxUid filter stays. Tests with a fake FetchService should check that an added link needing sync goes to fetchInfo and any other added link goes to fetchImage. They should also check that a DELETE calls deleteImage, and that an image update with a different boxUid is ignored.